Two fields on StreamRequest have names that hide what they are for. The steady-playback flag is called `enabled`, and the start point for the first SLDP track requests is called `sessionId`. Where these are copied onto the player and into track selections, the code reads as if a "released" state and a session identifier were involved. Rename the fields so that they match their documented meaning. The player setup and the track selection should behave exactly as before.

StreamRequest already documents `enabled` as "Steady (synchronised) playback", and its toString already prints it as "steady=". In the player setup, that value is copied into `player.released`, which suggests a lifecycle state. `sessionId` is documented as the start point of the first track requests. Every `Params` selection passes it as the second argument, for the first video track, the first audio track in mode 1, and both audio-only branches (the bounded pick and its fallback). I'm renaming the fields to `steady` and `startPoint` and updating every use site here. The player field being assigned also becomes `steady`, so it stops reading as "released".

This is meant to be a pure rename, so the values and the branch logic stay the same. That means `mode != 3` for video, `mode == 1` for audio, and the bounded audio-only pick still falls back to the first track. The player's field rename reaches into the player class and anything else that reads `released`, which probably includes its playback code and still needs a look. Any other readers of `enabled` or `sessionId` on StreamRequest need the same update. The build catches missed references. A test should check that `startPoint` ends up as the second argument of each selected `Params` in each mode. It should also check that the steady flag lands on the player unchanged, and that toString output stays the same.